When a sticker pack is opened from a thread, the downloaded and in-store cases still go through the fragment's old compose helper. Downloaded packs should open in the composer's sticker view, and in-store packs should show that pack in the sticker store, following the thread view's current composer setup.

This callback switches on results.availability. For DOWNLOADED it calls composeHelper.openDownloadedStickerPack with the pack id. For IN_STORE it calls composeHelper.openStickerStore with the pack. Any other value shows the sticker_pack_not_available error through errorDialogs. The fragment is moving away from composeHelper, so both paths need new targets. The downloaded pack goes to composeController.openStickerPack, still keyed by the pack id. Opening the store is not a composer concern, so it goes to a static ThreadViewMessagesFragment.showStickerPackInStore(fragment, stickerPack), which takes the callback's fragment reference as its first argument.

The default branch stays as it is. I still need to confirm that composeController is a field on the fragment that this callback can reach. I also need to add showStickerPackInStore if it does not exist yet. A test should check three things. A DOWNLOADED result opens the pack by id through the controller. An IN_STORE result passes the same pack object to the store. Any other availability still shows the not-available dialog.